The shared form components used across the authentication screens (the header, the custom text field and the labeled radio button) now take differently named parameters, so the ID screen no longer compiles against them. The ID screen, and every other screen that calls these components, needs to pass the same values under the components' current parameter names. The screen should look and behave exactly as before: the header shows the second step, the name, surname and ID number fields keep their hints and keyboard actions, and the ID-type radio buttons keep their labels and selection.

Today the ID screen calls AuthenticationHeader with onBack and step = 2. It calls CustomTextField three times, for first name, last name and ID number, each with a hint string resource and an onImeAction callback. It calls LabeledRadioButton twice, with a label resource for South African ID and for passport. The shared components now name these inputs differently, so each named argument here points at a parameter that no longer exists. Because every call uses named arguments, the compiler rejects each one instead of quietly matching values to the wrong position.

The fix is a straight rename at each call site. The header's step becomes variant, the text field's hint becomes labelResId, onImeAction becomes onImeKeyAction, and the radio button's label becomes textResId. The values stay the same. The header still gets 2. The first two fields still send ScreenEvent.MoveFocus() on their IME action, and the ID number field still sends ScreenEvent.ClearFocus. The radio buttons still select on idType.booleanValue being true or false and call onIdTypeChanged with true or false. I keep named arguments rather than switching to positional ones, because named arguments make the next rename just as loud at compile time.

The same renames apply on the registration and verify-phone screens, and on create-PIN for the header. The login-by-phone and reset-PIN screens pass showList = false instead of showLogo. On the selfie screen, onStartIconClick, showEndIcon and startIcon map to onBack, showList and backIconImageVector. CustomPinInput's parameters are also renamed on the create-PIN screen. There, setFocusOnClear maps to isEnabled, which sounds like a different meaning, so that mapping deserves a careful look in the component rather than a blind substitution. Any other callers of these components will need the same update.

A test should confirm that the ID screen still renders the step-2 header, that the three fields show their hint text, and that the IME action on the name fields moves focus while on the ID number field it clears focus. It should also check that tapping each radio button selects it and reports the matching boolean.